The quick period chips compute their date range in two separate places. The pay board's period filter does it in one place, and the bill filter sheet keeps its own private copy of the same tab-to-dates logic. That copy can drift from the pay board's, so the chips on the two screens could end up disagreeing about what "last month" or "this year" means. I want one shared piece of code that sets the tab and its start and end dates for both filters, so the ranges always match.

Right now PeriodRangeUpdater holds a PeriodFilterState. Its invoke writes the chosen index into selectedPeriod, reads it back, and fills startDate and endDate according to the switch on the period. The bill sheet's selectQuickOption does the same job against BillFilter's tabIndex, startDate and endDate, using its own Calendar arithmetic. The only real difference between the two is which three MutableState fields get written, so the updater only needs those three states and not a whole state class.

I'll make the updater hold the index, start and end states directly. It gets two public constructors, one taking PeriodFilterState and one taking BillFilter, and both delegate to a private one. That seemed simpler than adding a shared interface to two unrelated state classes. Existing callers that pass a PeriodFilterState keep compiling unchanged. In the sheet, the chip click becomes PeriodRangeUpdater(options).invoke(index), and selectQuickOption goes away along with the AppUtils and Calendar imports. The sheet's header comment should now say where the quick-option action lives. The switch itself stays as it is. A test should give both kinds of filter the same index and check that the two come out with the same start and end dates for every case, including the rolling 30-day case 0, where the end date has to be taken before the calendar is moved back.